The main board class is called TutorialScene, even though the tutorial is only an optional mode of the ordinary play board. Many of its fields are also named for things they are not: the falling snow is stored as tutorialHint, the flying sleigh as inventoryOverlay, and the clear-all button as finishButton. DiscoveryPanel's dimming layer is called rootLayer, and the fusion result panel is a BattleResultPanel. Reading or testing the board means translating these names by hand each time. I want the classes and fields named for what they do, with the board tests updated to match so they keep passing.

The class that the play button opens is TutorialScene. GameGlobals.board holds it, and it lays out the dragons, the list panel, the counter, the fusion popup, the discovery panel, the snow and the sleigh. It only runs the tutorial when SaveStore.consumeFirstPlay() says so. Its field names mislead. The snow DropField is called tutorialHint, the ZigzagSprite sleigh is inventoryOverlay, the "Dragon unlocked" counter is hintText, and the clear-all TouchSprite is finishButton. The flag that lets removeDragon really remove cards after the first breed is called waitingForDialog. In DiscoveryPanel, the entity whose visibility says whether the panel is open is called rootLayer. The fusion popup is a BattleResultPanel whose visible container is cardsLayer.

I'm renaming, not changing behaviour. The class becomes BoardScene. The fields become drops, sleigh, counterText, clearButton, fusionPanel and tutorialBreedDone. The layer names dragonLayer and buttonLayer become listLayer and particleLayer. BattleResultPanel becomes FusionPanel, with its container called dialog. DiscoveryPanel's rootLayer becomes dimLayer. The comments that mention waitingForDialog or cardsLayer need the same wording updates. An option would be to subclass, or to keep TutorialScene as an alias. Both leave two names for one thing, and nothing outside the project depends on the old name, so a plain rename is cleaner.

The tests are the real risk. BoardLifeTest, BoardTest and TutorialTest reach into private fields through GameDriver.field, which looks them up by string at runtime. A refactoring tool renames the types but skips those string literals. A missed one fails only when the test runs, as a missing-field lookup. So I have to go through every literal by hand. In BoardLifeTest that means "rootLayer" becoming "dimLayer" in shown() and in the visibility asserts, "finishButton" becoming "clearButton", and "tutorialHint" and "inventoryOverlay" becoming "drops" and "sleigh". BoardTest needs "hintText", "breedHelper" and the cardsLayer references updated to "counterText", "fusionPanel" and dialog. TutorialTest needs "clearButton". The helper play() and the local variables also change their declared type to BoardScene, because GameGlobals.board's type changes with the class.

GameGlobals.board is typed as the scene class, so its declaration has to change too. So does every other place that constructs or stores the scene, for example wherever the menu creates it. I still need to search for those. DiscoveryPanel takes the scene in its constructor and builds its own FusionPanel, so its signature and field types follow the rename. The strings in DiscoveryPanel and elsewhere that are real UI text or save keys must stay exactly as they are. Only identifiers change.

One edge to watch: the DiscoveryPanel comment says each row's size is read from the builder's container right after building it. Renaming cardsLayer to dialog must not change which entity is measured, only what it is called. Also, any other GameDriver.field lookups into these classes, in files I haven't opened yet, need the same grep for the old strings.

No test needs new assertions, because behaviour is unchanged. What matters is that the existing suites still pass against the new names. That shows every reflective lookup was updated. It also shows the scene still comes up through the tap at (104, 217), the clear button still empties dragons, the discovery panel's visibility still tracks open and closed, and the snow and sleigh still animate and play their sounds.